The Facebook album screen misbehaves in three ways. An album with no photos, such as an empty one, leaves the spinner running forever and never shows the grid, and it is never treated as having no further pages. Scrolling quickly near the bottom can ask for the same next page several times while one is still loading. If the user picks another album while a page is loading, that page's photos can land in the new album's grid. The screen should show what was read, request each page once, and only ever show photos from the chosen album.

Today the first request for an album parses the photos and paging from the response. If that parsing throws, which is probably what happens when an album comes back without photos or paging, the catch only prints the stack trace. That leaves progressBar1 visible, gridViewPhoto never shown and `after` never set to "endofpages". In that catch I want to mark the end of pages, hide the progress bar, show the grid and set a fresh Facebook_Adapter over IMGAEURLZZZZZ, so an empty album just shows an empty grid. I need to check that the list is the one the first request filled, so anything read before the failure still shows.

The scroll listener calls loadmore(after) whenever it is near the bottom, `after` is not "endofpages" and `finish` is false. Nothing covers the time a request is in flight, so repeated scroll events fire duplicate requests and loadmore has to skip URLs it already has. I am adding a `loading` field next to `finish`. It is set right after executeAsync, cleared at the top of onCompleted, and checked in the listener. I set it after executeAsync rather than before so that if building the request throws, the flag is not left stuck on.

For album switches, loadmore captures CLIckID in a final local. onCompleted returns early when CLIckID no longer matches, but it clears `loading` first so the new album can still page. The same guard approach is probably worth applying to the Instagram screen, which is getting a similar in-flight guard.

A test should check three things. An empty album hides the spinner and shows an empty grid with no further requests. A burst of scroll events during a load sends one request. A page that finishes after switching albums adds nothing to the grid.